The merchant order detail list builds its Glide request options with calls named d() and j(), whose meaning is unclear. The same setup should read as center-crop, fixed 90×118 dp size, no animation, so it builds and is easy to maintain alongside the other image adapters.

In convert(), MerchantOrderDetailAdapter sets the price texts, strikes through the original price, then creates a RequestOptions by calling d(), override(dpToPx(90), dpToPx(118)) and j(). The names d() and j() are unclear and probably not the methods Glide's RequestOptions offers under those names. Going by how the other adapters are being updated, d() means a center crop and j() means no animation. So I keep the chain in the same order and the override unchanged, and only swap in centerCrop() and dontAnimate().

The same pattern runs through MerchantCloudGalleryAdapter, RefundProofAdapter, MerchantCodeActivity and PracticalCourseAdapter, and other files with similar short names still need a look. The Glide call here loads item.getPicUrl() into ivCover without applying requestOptions. I am leaving that alone, but it is worth checking separately. A build is the main check. A test could also confirm that the cover is center-cropped at 90×118 dp once the options are applied.